The shared screen base class now uses new method names for registering soft keys and for bringing a screen to the front, and DraftScreen, ComposeScreen and the midlet's startup already use them. The Outbox screen still uses the old names, so it no longer fits the base class. The Outbox should behave as before: its five soft keys in the same order, and its list reloaded whenever it is shown, including after send, delete and move-to-draft.

Today the OutboxScreen constructor registers sendButton, deleteButton, moveToDraftButton, detailButton and backButton through setSoftButton. It overrides onShow to call reload and then super.onShow. The action handler calls onShow after starting the send thread, and calls reload followed by onShow after deleting a record and after moving one to drafts. The base class has renamed these hooks, so the super call probably no longer resolves. Worse, if only the super call were patched, a leftover override under the old name would likely never be invoked, and the Outbox would open with a stale list. So I rename both together. The override becomes show, calls reload, then super.show, and every internal call site switches to the new name. That keeps the reload-on-display behaviour in one place instead of spreading reload calls to each caller.

I keep the button order and the surrounding logic as they are. That includes the comment about the send thread queuing its update, since run reloads again itself, and the extra reload before show in the delete and move-to-draft paths. Any other callers of the Outbox's old onShow, such as the main menu, probably need the same rename and still need a look. A test should open the Outbox and check that the list reflects the store, that the soft keys appear in order, and that after delete or move-to-draft the entry disappears from the refreshed list.